The start-up test says it checks that the splash gives way to the main screen, but it only waits for idle and then looks for the tab labels. It never confirms that the splash actually covers the screen at launch, or that it is gone afterwards. We want the test to check what is really drawn at both moments, so that a splash that never shows, or one that never leaves, fails the build.

Today splashGivesWayToMainScreenWithBottomBar calls waitForIdle, then asserts that each tab label appears exactly once and checks which tab is SemiBold. Semantics alone can't tell whether the splash image was ever on screen or whether it still sits on top, so I want pixel checks. Compose's captureToImage looks natural, but it waits for a frame that Robolectric doesn't deliver. Instead I'll draw the decor view into a bitmap with View.draw through a small extension on Activity. It needs GraphicsMode NATIVE so the Canvas actually renders, and it must be called on the UI thread, so I wrap it in runOnUiThread.

To catch the splash I turn off mainClock.autoAdvance and advance a single frame. Then I expect the splash placeholder's deep orange, 0xFFBF360C, at the centre. Next I advance 3,000 ms so the loading bar can fill, wait for idle, and expect 0xFF141414 at the centre, the bar's colour with no tab content behind it. The existing tab assertions then run unchanged. The centre pixel is a fragile probe, so both colours should probably be checked against the splash and main-screen code.